The first-install logging in the application class uses unclear local names. `install_time` breaks Java camelCase, and `newGirl` says nothing about what the flag means. I want these names to describe their purpose so the install-detection logic can be read without guessing. Behaviour must stay exactly the same.

`logFirstInstallTime` reads a long from the "MainAlex" preferences under the key "". When that value is 0, it looks up the package info. It treats the install as new when `firstInstallTime` equals `lastUpdateTime`. For a new install it logs an analytics event and stores the current time. The flag that drives this is called `newGirl`, which hides what the check means. `install_time` is snake_case, unlike the rest of the code. I'll rename them to `isNewInstall` and `installTime`. The boolean prefix makes the branch condition read as a question.

This is a pure rename of locals, so nothing outside the method is affected. The default of true stays, the `NameNotFoundException` handling stays, and so do the empty preference key and the event id. Other files are getting similar cleanups, such as `applicationContext`, `expireTimes` and `request`, but those are independent. No new test is needed. Any existing behaviour around first-install logging should still pass unchanged.